When fetching a note's content fails in the note composer, the failure is only soft-reported. The progress bar stays visible, the view stays dimmed and touches stay blocked, so the user is stuck on an unusable screen. After a failure, the screen should become usable again.

Right now the onFailure method of NoteContentCallback builds a message with the note id and passes it to errorReporter.softReport, then returns. The comment there even says the progress bar, dimmed view and window flag are left as they were. Whatever shows the loading state before the fetch is probably undone in the success path, but nothing undoes it when the fetch fails. The loading UI therefore never clears, and because window flag 16 is probably the not-touchable flag, the user cannot interact with the screen either.

I'll keep the soft report and then reset the same three pieces of state. I hide progressBar with visibility 8, set dimmedView's alpha back to 1.0f, and clear flag 16 with getWindow().clearFlags. These values should match what the success path restores; I still need to check that. I'm doing this in the callback and not in a shared helper to keep the change small. A test should fail the future and then assert that the progress bar is gone, the alpha is 1.0, touches work again, and the soft report still fires.